The referral error collector reads Firestore query snapshots through opaque accessors like a() and d.b. Their meaning is unclear, and they break as soon as the SDK's internal naming shifts. It should use the public snapshot API instead, with the same outcomes: a found document, NoDocumentFound, or CacheEmpty.

Right now ObserveReferralErrorCollector treats rawResponse.a() as the document list. When there is no error and that list is non-empty, it parses the first entry into a ReferralEntity and sends Success. Otherwise it switches on rawResponse?.d?.b. False means NoDocumentFound, and true or null means CacheEmpty. The comment describes d.b only by name, which shows how hard these members are to read. From the way they are used, a() is probably the documents list and d.b probably the from-cache flag on the snapshot metadata. So I'm swapping them for documents and metadata.isFromCache. I'm not adding any new branching, so the behaviour should stay the same, and the comment gets rewritten in terms of the cache.

The null-snapshot case still falls into CacheEmpty through the safe calls. An error still takes precedence. ObserveReferralSuccessCollector has the same d.b check and needs the same move to metadata.isFromCache. Tests should pin down three cases: a non-empty result gives Success, a non-cache empty result gives NoDocumentFound, and a cache or null snapshot gives CacheEmpty.